The share link panel still shows its "link copied" toast through the old toast helper in app.library.widget.toast. That helper is being retired in favour of the shared toast utility in app.toast. The panel should move to the shared utility so the old helper can be removed. The user-visible behaviour must not change.

Right now ShareLinkPanel imports ToastUtil from app.library.widget.toast. In the copy-link path it calls ToastUtil.showShort2 with the copy_link_success string, right after setPrimaryClip. This only happens when the clipboard service is present. If myClipboard is null, nothing is copied and no toast appears, as the comment says. The only dependency on the old helper is this one call plus its import. So the job is to point the import at app.toast.ToastUtils and call ToastUtils.showShort2 with the same string. The null guard and the message stay as they are.

I'm keeping the showShort2 name instead of switching to another show method. That keeps the short-duration behaviour the same, assuming the new class has a matching method. I still need to check that it does and that it takes a String. Other callers of the old ToastUtil probably need the same swap before the old one can go. A test should check that copying with a clipboard available sets the clip and shows copy_link_success. With no clipboard service, it should do neither.